The CachedFetcher constructor still asks for the old BackgroundTaskManager type. The fragment components that build it now supply the app's task-tracking dependency, and consumers such as the email details fragment inject CachedFetcher directly. The constructor needs to accept that dependency so the graph wires up consistently and compiles.

Today CachedFetcher's constructor takes a DownloadedDocumentsCleaner, a BackgroundTaskManager imported from the background package, and a DataSourceProvider. It sets kind to 1 and null-checks the manager argument under the name "backgroundTaskManager". The fragment components now build CachedFetcher from singleton.backgroundTaskManagerProvider.get() instead of downloadQueueProvider. So the parameter type has to match whatever that provider yields, which I take to be app.session.TaskTracker. Probably the least disruptive route is to swap the import and the parameter type and leave the parameter name and the checkNotNullParameter message as they are, so nothing else in the body has to change.

Other usages need a look. The email details fragment now reads the schedulers through cleaner.other rather than cleaner.schedulers, so the field that stores the DataSourceProvider has to be reachable as other. Any remaining caller that passes a BackgroundTaskManager will also need updating. A test should build CachedFetcher with a TaskTracker and check that a null tracker is rejected. It should also check that the secondary scheduler reached through other is the one that was supplied.